The destination search screen no longer builds against the reorganised search modules. The dispatchers, dialog controller, presenter, date resources, shared filter view model and presenter factory it relies on now live under different names and packages. The presenters' state arrives untyped, and some search parameter and sale event types have changed shape. The screen should compile again and behave as before: typed text becomes suggestions and a filter query, the previous selection is restored, the divider tracks empty suggestions, and sale events open, share or dismiss. It also needs its own store wired in so it works end to end.

Today the fragment takes AppDispatchers, DialogController, SearchDataSource, presenterViewModel, DatesResources, sharedFilterViewModel, PresenterViewModel and PresenterFactory from packages that have moved. It treats both presenters' state as typed values. It reads searchDestinationsState.selection() as a function, dispatches SearchParameter.Destinations.QueryText and matches SaleEvent.Dismiss as a bare object. The fragment's logic is fine; it just points at names that no longer line up with the rest of the search modules.

I will keep the fragment's own names stable and adjust only the imports, using aliases where the new home has a different name. Presenter comes in as SearchDataSource, createPresenterViewModel as presenterViewModel, DatePickerResources as DatesResources, and lazyPresenter as PresenterViewModel. This leaves the body readable and limits the change to the top of the file, rather than renaming every use site. sharedFilterViewModel now sits inside FilterViewModels, and PresenterFactory is nested under appext.PresenterViewModel. autoCompleteText needs an explicit import from app.ui.binding.

The presenters' state now comes through untyped, probably as Any. I cast at the points of use: FilterState when restoring the selected query, and ScreenState both in the suggestions divider pipeline and before controller.setData. The filter state exposes selection as a property, so the restore becomes a null-safe let around SearchSelectionKt.queryOrNull. With no selection, setInputText still gets null, as the comment says. The query text goes out as SearchParameter.QueryParameter.QueryText. SaleEvent.Dismiss is now reached through its instance field, so the when branch compares against SaleEvent.Dismiss.instance. The intention handler now hands over a nullable value, while the filter presenter's dispatch expects a non-null one. I assert with !! on the assumption that the controller never emits null; that assumption still needs a check against the controller.

Other pieces must exist for this to hold together. A small helper in the same package gives the search view model an effects flow that filters the store's events down to SaleEvent. It also maps DialogController.shareSale onto openWebDirectSale, because ShareSale is the search's open-web-redirect event. The component needs an inject method for this fragment that supplies dispatchers, the filter component manager, the navigators, the SaleDetailMapper and the confirm CTA binder. It also needs a dedicated store built on ScreenState.empty with two processors. DestinationSuggestionsProcessor clears results on empty text and otherwise asks the repository, cancelling older requests. SaleCardIntentionsProcessor turns a liked sale card into an OpenSale event. TopDestinationsFragment moves from viewModel.store to viewModel.dispatcher and drops its FilterState cast, and I should check that the two screens still share the same filter view model.

Edge cases sit mostly at the casts. If either presenter ever emits something other than FilterState or ScreenState, the fragment throws instead of failing to compile, so the wiring has to guarantee the types. The divider logic keeps its filterIsInstance on Suggestions, so only suggestion results toggle the divider, as before. The !! crashes if a null intention ever arrives.

A test should pin down several things. Typing dispatches TextChanged to the search presenter and QueryText to the filter presenter. An existing selection restores its query into the text field, and no selection leaves the field empty. Empty suggestions add the divider and non-empty ones remove that same instance. OpenSale, ShareSale and Dismiss route to the dialog navigator or the snackbar. A liked card ends in OpenSale with the card's saleId.